Our generated-style binding classes for the camera and editor layouts import their ViewBinding interface and their child-lookup helper from a package called `unnamed`. Its origin is unclear, and it is not the standard AndroidX view-binding library. So these bindings cannot be passed to code or tooling that expects the AndroidX ViewBinding type. The project also carries a private copy of functionality the platform library already provides. The bindings should implement the standard AndroidX interface and use its child lookup. Binding behaviour must stay the same: the same required views, the same lookup order, and the same failures.

Each binding's static bind method works inside a labelled `missingId` block. It sets `id` to the next resource ID, looks up that view under `rootView` through `ViewFinder.findChildViewById`, and breaks out of the block as soon as a lookup returns null, so only the first missing view is reported. In this editor-actions binding every result is cast explicitly, to TitledImageView, TextView, Guideline or LinearLayout. The camera overlay and view_control bindings skip the cast and rely on the helper's return type being inferred. The guideline is required like any other child. A view that exists under the right ID but has the wrong class fails with ClassCastException, not the missing-view report.

The problem is in the imports. `unnamed.ViewBinding` and `unnamed.ViewFinder` are a parallel implementation. Because the classes implement `unnamed.ViewBinding`, nothing that accepts `androidx.viewbinding.ViewBinding` can take them. Every module also depends on a helper that duplicates what AndroidX already ships.

The smallest faithful fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in its place. The AndroidX helper takes a root view and an ID and is generic in its return type. That means the uncast assignments in the camera overlay and view_control bindings still compile, and the explicit casts here stay valid and keep their ClassCastException behaviour on a type mismatch. I considered two other routes. One is keeping the local helper and making the local interface extend the AndroidX one, but that keeps the duplicate around for no gain. The other is replacing the calls with plain `findViewById`, but that changes lookup semantics and touches far more lines. Swapping the import and the class name on each call keeps the labelled-block structure, the lookup order and the comments intact.

The main risk is a difference in lookup behaviour. The AndroidX helper searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. I still need to check that the local ViewFinder behaved the same way. If it also matched the root view by ID, a layout whose root carries one of these IDs would start failing to bind. This layout is inflated directly into a caller's view, so the ID sitting on the merge parent is plausible and worth checking. I also need to confirm that `getRoot` satisfies the AndroidX interface's non-null contract, which it probably already does.

Beyond this file, the same rewrite applies to the camera overlay, editor overlay and view_control bindings, and probably to other binding classes across the modules. Each module needs the AndroidX view-binding artifact on its compile classpath, either through an explicit dependency or the build feature, and that still needs a look per module. After that, any caller typed against `unnamed.ViewBinding` has to move over, and the `unnamed` package can be deleted once nothing references it.

A test should inflate each layout, bind it, and assert that every field is non-null and that the object is assignable to the AndroidX ViewBinding type. It should also remove one required view, including the guideline, and confirm that bind fails with the missing-view exception naming that ID. When two views are missing, it should confirm that the earlier one in lookup order is the one reported. Finally, it should swap a view's class and confirm that a ClassCastException still surfaces, so the change is shown to preserve existing behaviour exactly.